The receive-mail and skip-bind-phone dialogs hand their click callbacks the raw AlertDialog, so every caller has to close the dialog itself. The receive-mail screen's call also no longer matches the dialog's parameter names. Callers should instead get a simple yes/no outcome, with the dialog closing on its own.

In MailDialogs, the receive-mail dialog takes onReceiveClick and the skip-bind-phone dialog takes onClick. Both are typed (AlertDialog) -> Unit, so each callback gets the dialog and must dismiss it. The skip-bind-phone dialog's right button is wired through MultiActionClickListener with action 1. The sibling listeners, SelectClickListener and CopyClickListener, are moving their action 0 branch to dismiss the dialog and invoke a (Boolean) -> Unit. I'm retyping both MailDialogs callbacks to (Boolean) -> Unit and pointing the right button at action 0. I still need to confirm that MultiActionClickListener's action 0 matches: it should dismiss the dialog and pass a Boolean. I also need to check which value it passes.

I could keep passing the AlertDialog and only fix the callers. I'd rather not, because every caller would keep repeating the dismiss call and keep holding the dialog. ReceiveMailFragment has to switch to the bean and onReceiveClick names. NavigateToPasswordCallback then has to accept a Boolean, and I should check it does. Whatever other listener in this dialog receives the same callback also needs a look. A test should pin down that a right-button click closes the dialog and invokes the callback exactly once with the expected Boolean.